When a BLOB from a result grid is saved to a file, the file can come out truncated or partly zero-filled, because the blob's data is not always read completely. Saved files should contain the whole blob and should not leave streams open.

Right now the save action sizes a byte buffer from blob.length() and fills it with a single read() call on blob.getBinaryStream(). That read can return after fewer bytes than asked for, since many drivers hand out large values in chunks. The rest of the buffer stays zero, and the whole buffer still gets written. The input stream is also never closed. The output stream is closed only if the write succeeds, so an IOException leaves it open.

I'll keep the buffer approach and fill it with readNBytes(buff, 0, buff.length), which loops until the buffer is full or the stream ends. Both streams go into a try-with-resources block, which closes them on any outcome. The existing IOException handling and the pref.put("BlobDir", ...) call stay as they are.

One edge case remains. If the stream ends early, the tail of the buffer is still zeros. Writing only the count that readNBytes returns would be more exact, so that is worth considering. Streaming the data in chunks instead of buffering it would also avoid the int cast for very large blobs.

A test should use a stream that returns data in small pieces and check that the saved file matches the blob byte for byte.